The UI still depends on the old com.valnedor Swing helper package, which is being replaced by com.grid across the project. The "Add Device" popup action should centre its modal device dialog over the main frame through the com.grid helpers, so the old dependency can be dropped.

Right now AddDeviceAction builds a modal DeviceDialog for the selected group, packs it, and centres it with com.valnedor.SwingUtils.centerOnFrame against SimMainFrame.getFrame(). Then it shows the dialog, and that call blocks until the dialog closes. The cause of the work is the project-wide move away from com.valnedor. SimMainFrame.getFrame() is now typed as the com.grid StatusFrame, and the same centring call has to point at the new library here as it does in the other dialogs. The com.grid.Flags class offers centerOnFrame with the same frame-and-dialog arguments, so I swap only the import and the call. I keep the same centring and do not switch to centerOnScreen or Swing's setLocationRelativeTo, because the other frame-centred dialogs in the migration use this same helper.

Order matters: pack() must stay before the centring call so the size is known, and setVisible(true) comes last because it blocks. I should still check that Flags.centerOnFrame accepts a StatusFrame as its first argument. A manual check should confirm the Add Device dialog opens sized and centred over the main window.